When feedback can't reach the server, the feedback screen still closes as though the message went through. The user sees no clear failure, and the typed text is thrown away. Unsent feedback should show the send-error message and keep the screen open with the text intact, so the user can retry. The screen should close only once the server has accepted the feedback.

Right now both FeedbackActivity variants call finish() as soon as submitFeedback returns true. That return value only means the text was accepted locally, for example because it is non-empty. It says nothing about the network request, which completes later. So an offline or failing send still closes the screen and drops the text, even though the view model reports an error afterwards. My fix is to stop treating submitFeedback's return as the signal to close. Instead, each activity closes from its message observer, and only when the emitted message is the success string: velnoza_feedback_successful in one screen, feedback_successful in the other. I could keep the boolean and make it wait on the request, but that blocks the click handler. The observer already fires once the server's answer arrives, so it's the natural place for this.

The tests should pin down the failure path. Point the host (or the http factory, for the other screen) at an unreachable address, and make sure to restore it afterwards. Then type some text and submit. The toast should be velnoza_feedback_send_error, the activity should not be finishing, and the EditText should still hold the typed text. The list-load error toast appearing first is also worth waiting for.